When the interactive live SDK test screen gets a connect event, it still opens the older connect screen, LiveConnectActivity3. It should open the newer connect screen, LiveConnectActivity4, so the test flow exercises the current connect UI.

Right now `onConnect(int format)` in `LiveInterActivity` logs the format through `showAppend`. It then builds an Intent aimed at `LiveConnectActivity3`, puts the extra "Live" = "interLive", and calls `startActivity`. This activity is not finished, so it stays on the back stack. I only need to change the target class to `LiveConnectActivity4`, which lives in the `duke_interact_live.ui` package, so I import it. I also update the comment so it names the right screen.

I keep the "Live" extra and the back-stack behaviour as they are. The new screen probably reads that same extra to tell which mode it runs in, and I still need to check that it does. I also need to check that `LiveConnectActivity4` is declared in the manifest, or the launch will fail. A test should confirm that a connect event starts `LiveConnectActivity4` with "Live" set to "interLive".